Clearing a built pattern turns the wrong blocks to air. The column trimming is applied to the raw block list, which still contains null slots, so it lands on the wrong positions. The widest line is also tracked one row off, and in the wrong order. Removal should clear exactly the blocks the pattern placed.

In the constructor, each line's materials are appended to `pattern`, and when `numberInLayer` beats `maxWidth`, `mostCompleteLine` is set to `pattern.size()`. That runs after the add, so it is one past the index of the widest line. `patternStrings` keeps the lines in reverse order compared with how they are read here. So the index also has to be flipped, after `maxHeight` is known, to `maxHeight - 1 - mostCompleteLine`. I store `pattern.size() - 1` inside the loop and mirror it once after the loop. Mirroring inside the loop would be wrong, because the final height is not known until the loop ends.

In the clearing code, `entry.block.subList(startX, entry.line.length()-endX)` is taken before the nulls are dropped. The bounds come from the line string but are applied to the raw list, null slots included. I filter first, then take the sub-list, so the bounds index the non-null blocks. If the filtered list is shorter than `line.length()-endX`, `subList` throws. That fit, and what `entry.block` holds, still need a look. A test should check that the widest row's index matches `patternStrings`, and that exactly the expected blocks become AIR.